The "test bacteria" and "test maxima" buttons in the MicrobeJ window run their detection directly on the Swing event thread. While a test is running the window freezes, Escape cannot stop it, and there is no loading indicator. A full run does not behave this way. The test buttons should behave like Run: the window stays responsive, the test can be cancelled with Escape, and the busy state is shown.

At present, actionPerformed handles bOpen and bSave inline, which is fine because they are quick. It also calls Experiment.getBacteriaTester and Experiment.getMaximaTester inline, on the event thread. Only bRun goes through runJob. runJob starts a thread, resets the escape flag, turns the loading state on around the job, and in the frame now also resets and later shows the queued debug images. The testers skip all of that. They block the UI, ignore Escape, and would not show the debug items their detection steps queue.

The fix is to send every action other than open and save through the one runJob Runnable, and choose inside it between the bacteria tester, the maxima loop, or run(type). I would rather do that than wrap each tester in its own runJob call, because it keeps one path. source has to become final so the anonymous class can capture it. Computing type from cbOutput stays on the event thread, which is right for reading Swing state, even though the testers do not use it. The final else now catches any other source and runs the full job. That is fine only if bRun is the last button wired to this listener, which still needs a check. A test should pin down that pressing a test button returns control at once, and that Escape aborts it.